The series section content holds its view-model state in a project-specific MutableBooleanState type. Neighbouring Compose lambdas are moving off their own state wrappers (StateHolder, PhotoAdjustState) onto the standard Compose runtime state types. This class should do the same and take the state object that callers actually have, so it composes with the rest of the screen without adapters or casts. Its behaviour and both constructor orders should stay as they are.

Right now SeriesSectionContent stores its viewModel field as MutableBooleanState. It has two constructors that fill the same four fields (index, viewModel, activity, onItemClick) and differ only in argument order: one puts the state first, the other puts Activity first. The invoke body copies the field into a local also typed MutableBooleanState. The comment there says remembered callbacks are rebuilt when the activity, the state holder or the tracker changes, or when the slot is still empty. The state holder is part of that check, so its type matters to callers. Sibling classes such as SectionListLambda, SearchResultsLambda, SliderCallbackLambda and SettingsActionTask are moving to androidx.compose.runtime.MutableState. If this class keeps the bespoke type, callers that now hold a MutableState can't build it.

The smallest consistent fix is to import MutableState and retype the field, both constructor parameters and the local in invoke. I'll keep the local's name mutableBooleanState to keep the change small, even though it's no longer accurate. I won't merge the two constructors into one, even though they look redundant. Call sites probably depend on each argument order, and the class comment warns that callers must match the overload they use.

Edge cases: MutableState is generic and used raw here, so reads that expect a Boolean will probably need the same casts the other classes use. Those reads still need a look further into invoke. Call sites that construct this class need checking for the new type. A test should build the class through both constructors with a MutableState and confirm each field lands in the right slot.